A user without premium who has had the app for a while only ever sees the main screen at launch. The offer appears only if they go looking for it. Once the delay set in the app-screen config has passed since the first launch, an unpaid user should see the paywall, with its offer and price, in place of the main screen. Users still inside that delay, and premium users, should see the usual main screen. This matters because the offer never reaches people who would not open it themselves.

Today the main composable remembers a BottomBarState, then calls destination(bar, impl) and invokes ContentLambda with it. Nothing there looks at premium status or at the first-launch date, so the main screen is shown every time. The decision probably belongs to the app state repository on App. It still needs a look whether that object can be treated as an AppScreenManager that answers shouldShowAppScreen. I read the Context from LocalContext to get at it. If that check is true I render the upsell. If it is false I keep the existing destination and content calls exactly as they are.

For the upsell I use the existing PaywallViewModel and PaywallScreen instead of adding a new navigation destination. Swapping out the content at the root is the smallest change, and it keeps the bottom bar out of the picture. I get the view model from the activity's store, treating the context as a StoreOwner, which I still need to confirm the activity implements. If there is none, I build one with the app's factory through NavigationSupport, store it, and send OpenAction only then. That way recomposition does not recreate the view model or request the offer again. Until the UI state has a selected entry, nothing is drawn. That is a brief blank while the offer loads, which I accept for now. Actions from the screen go straight to the view model.

The test should run MainActivity under Robolectric with a "main" paywall offering a monthly product. It should set the first launch date two days back and wait until "Subscribe" appears. Then it should check that the first text is "$4.99 per month".